The slide-shop collector still refers to coroutine and collection types under unclear short names. It also reaches into the item slide view model through raw fields and a static ad helper that the Kotlin view model does not expose that way. As a result, the class does not line up with the standard flow library or with the view model's actual API. It should build and run against kotlinx's flow collector and the view model's public members. Its behaviour must stay exactly as it is: the boolean reset, the first-page replace and the appended pages, each ending with one placeholder.

Today `RalriVioCollector` implements an interface called `qf.i_2` and takes a `Kd.f` continuation. It returns `Gd.H_2.a` and builds its lists with `Hd.v_2.V0`. What those names stand for is unclear, but from use they match a flow collector, a continuation, the Unit value and "list plus one element". The class also touches `watchlistAnimation`, `itemIdState` and `slideItems` as fields on `ItemSlideViewModel` and calls a static `ItemSlideViewModel.addAds(viewModel, list, flag)`. In the Kotlin view model `watchlistAnimation` and `addAds` are `internal`, while `slideItems` is public. From Java that means mangled accessor names, not plain fields or a static helper, so this code does not line up with the class it drives.

The fix I want is to use the real types: `FlowCollector<Object>`, `Continuation`, `Unit.INSTANCE` and `CollectionsKt.plus`. The collector should go through ordinary getters and an instance `addAds`. I could try to match whatever the mangled internal names are, but that ties Java to a compiler detail. The better route is to make `watchlistAnimation`, `itemsFlow` and `addAds` public in the view model, so Java sees `getWatchlistAnimation()`, `getSlideItems()` and `viewModel.addAds(list, flag)`. The item id goes through `getCurrentItemId()`. I still need to check that the view model's property for the current item id is public under that name. The placeholder becomes `new UnknownComponent()` in place of the defaults-mask constructor call. That only works if the class offers a no-argument constructor, probably because all its parameters have defaults, and that needs a look.

The behaviour has to stay put. For action 0, only `true` sets the watchlist animation to `NONE`; `false` leaves it alone. Action 1 filters the ads into a list, calls `addAds` with `true`, sets the item id from the results title, clears `slideItems` and adds the components plus one trailing placeholder. Any other action calls `addAds` with `false`, drops the last entry and then appends the components plus a new placeholder. That removal throws on an empty list, so a later page arriving before the first page would still fail. I am not changing that ordering assumption here.

Other code moves with this. `LoadErrorHandler` should hold an `ItemSlideViewModel` and publish through `getItemsFlow().setValue`, which is another reason `itemsFlow` has to be public. `MappedFlow` should move to `Flow`/`FlowCollector` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the collectors it wraps share the same interface. Any other callers of the old static `addAds` or the raw fields also need a look.

A test should pin down four things. For action 0, `true` resets the animation and `false` does not. For action 1, the list is replaced by the results plus exactly one placeholder, `addAds` gets `true`, and the item id is the results title. For a later page, `addAds` gets `false` and the count follows the documented arithmetic: 3 results give 4 entries, then 2 more give 6. Each emit should return `Unit.INSTANCE`.